The local variable names in MD5Util's sign and verify are misleading. `mutableText` is a read-only value, and `_inputCharset` uses an underscore prefix that is unusual in Kotlin. They should read clearly without changing how signatures are computed, logged or compared.

Both functions build the same content by appending `key` to `text`. They hash it with `DigestUtils.md5Hex` over `getContentBytes`. `verify` first chooses a charset, falling back to `defaultInputCharset` when `inputCharset` is empty, and then compares the result with `MessageDigest.isEqual`. The logic is fine, but the names get in the way. `mutableText` suggests something gets mutated, yet it is a `val` that holds the concatenation. `_inputCharset` looks like a private backing field rather than a local.

I'll use `content` for the concatenation and `charset` for the resolved charset. I won't try to reuse the `inputCharset` parameter name, because shadowing it would be more confusing than a distinct name. This is a rename only: the fallback condition, the log text and the comparison stay as they are. Other utilities are getting the same naming tidy-up alongside this. A test should confirm that `sign` on a fixed text and key still yields the same hex. It should also confirm that `verify` accepts that value both with an explicit charset and with an empty one that falls back to the default.